When the AI blind-box generation fails, the kiosk screen gives the customer no feedback. The upload or task creation only logs the error, and the looping voice prompt keeps playing while the screen waits for a result that never comes. Order creation has a similar gap: if every retry fails, the flow stops silently with the loading overlay still up. Both failures should stop the waiting state, tell the user plainly that something went wrong, and leave them able to try again or go back. Otherwise the machine looks frozen to the customer.

Today, after starting the looping voice, the controller submits a network task that uploads the photo and creates the AI task. Every failure path inside it either only logs or does nothing at all. That covers a non-zero `state` in the response, an exception while parsing, the upload exception, the outer exception, and the case where the result check fails and no else branch exists. In each of these no polling starts, so the voice keeps looping and the user waits with nothing happening.

I want one small helper that every failure branch calls. It hops onto the FX thread with `Platform.runLater`, stops `joySpaceVoiceLoopPlayService`, and shows a modal with the `aiblind.main.error.message` title and a "generation failed, try later" text. I am keeping a single helper rather than inline calls in five places so each branch stays one line and the UI work always lands on the FX thread. I also need the missing else branch for the unsuccessful result case, because that path is currently completely silent.

Order creation has its own problem. On the last retry the loop rethrows. Where that exception ends up depends on surrounding code I still need to check, but it bypasses everything after the loop, so the loading pane stays up. I will break out of the loop instead, then check whether `result` is null or empty. If it is, I hide `loadingStackPane` and show a modal whose callback is `joySpaceJavafxBaseService::returnLowerLevel`, then return. This also avoids passing null into `JSONObject.parseObject`. An empty string counts as a failure too.

Two threading issues turn up nearby. `addImageToList` sleeps, then calls `loadingStackPane.setVisible(false)` from whatever thread calls it. That call belongs inside the `runLater` block with the rest of the node work. The payment-check setup also reassigns `timeline` without stopping any previous one. If that path runs twice, two timelines could poll at once, so I stop the existing one first when it is non-null.

A test should check that each AI failure branch (non-zero state, parse exception, upload exception, unsuccessful result) stops the voice and shows exactly one error modal. It should also check that polling never starts. For orders, it should check that exhausting the retries, or getting an empty result, hides the loading pane and shows the modal with the return-to-previous-level action, with no parse attempted. Finally, it should check that re-entering payment checking leaves only one active timeline.